Some UI tests press buttons by calling performClick directly, even when the button sits below the fold of a scrolling screen. Such a press passes whether or not a user could reach the button. Presses in these tests should first bring the button fully into the window, the way a user's swipe would, so the tests reflect what a user can actually do.

Right now the feedback test calls submit.performClick() and the service-page test calls performClick on btnFeedback found in KeFukUi. performClick fires the listener no matter where the view sits, so a test can pass even if the view is off-screen or scrolled out of reach. I want one shared helper next to visibleTexts and waitUntil. It asks the view's parents to bring its full bounds onscreen with requestRectangleOnScreen, passing immediate = true. Scrolling may not finish in the same frame, so the helper then waits with waitUntil until getGlobalVisibleRect succeeds, the visible height equals the view's height, and the bottom sits within the root view's height. Only then does it click.

A partly clipped view does not count as reachable, so checking height, not mere visibility, is deliberate. The check covers the vertical direction only, which probably fits these screens. If a view can never be fully shown, waitUntil should fail the test rather than click anyway. That is the behaviour the tests should pin down. Both call sites need the new import.